Activities such as CouponActivity still call the event-bus and error-handling helpers through a second helper class, `AppUtils2`. That leaves two parallel names for the same job. All callers should use the single `app.util.AppUtils` class, so there is one place to look and maintain. Behaviour should not change.

Right now CouponActivity imports `app.util.AppUtils2` and uses it for four things. It removes the consumed sticky `toIdentityAuth` event. It registers and unregisters itself with EventBus. In `onLevelChanged` it logs out after showing the toast.

Other activities call `AppUtils2` the same way: WebCommonActivity, MoreChannleActivity, RefundCenterActivity and MyCollectGoodActivity. So I want to switch every caller to `AppUtils` rather than keep a forwarding shim. A shim would keep both names alive, which is the thing I'm trying to remove. I still need to confirm that `AppUtils` exposes `removeStickyEvent`, `registerEventBus`, `unregisterEventBus` and `logout` with matching signatures.

The change is a one-for-one rename, so the order of calls stays the same. In particular, the sticky event is still removed after the switch statement handles it, which is why a later registration does not receive it again. A test should check that CouponActivity still gets the sticky identity event once and not after re-registering. It should also check that a level change shows the toast and then logs out. I should search the project for any remaining `AppUtils2` references before deleting that class.